The search box's focus listener names its focus flag just `b`. That makes the popup logic for search history hard to read: you have to look up the interface to see what `b` means. The parameter should get a descriptive name, and behavior should stay exactly as it is.

In the `onFocusChange` override on `et_Class_SeekTheme`, the boolean argument is called `b`. The logic depends on it. When the field gains focus and `XCD_SeekRecord.popupWindow` is null, the history popup opens, but only if `ShowSeekRecord()` returns at least one entry. When the field loses focus and a popup exists, the popup closes. With a one-letter name, a reader has to remember what Android passes in to follow this. Renaming it to `hasFocus` makes both branches read as plain statements.

This is a pure rename of a local parameter. Its two uses change with it. No callers or other files depend on the parameter name of this anonymous class's method, so nothing else has to follow. The existing comments about the popup null check stay accurate. The conditions and their null checks keep the same meaning, so no new test is needed. Any existing behavior checks for opening and closing the popup should still pass.